In PuzzlePieceView, computeFitSize names its two scale factors finalRatio and finalRatio2. The names do not say which one comes from the width and which from the height, so the fit logic is hard to check. The names should say which dimension each factor belongs to, with no change in behavior.

computeFitSize works out two scale factors. One is finalWidth over imageWidth and the other is finalHeight over imageHeight. It keeps the larger one, so the image fills the target in one dimension and overflows in the other. When the width factor is strictly larger, the width becomes finalWidth and the height is scaled from it. Otherwise the height becomes finalHeight and the width is scaled. Each scaled side is rounded by adding 0.5 and truncating to int. The trouble is the names finalRatio and finalRatio2. A reader has to look back at the division to learn which axis each one means, and the comment about the width ratio does not match any variable name.

I will rename them widthRatio and heightRatio and leave the arithmetic, the strict greater-than test and the rounding as they are. Equal ratios still take the else branch. The method is private, so callers are unaffected. Any existing test of the returned dimensions should pass unchanged. A useful test would pin the tie case and a case where each branch is taken.